In RegFormatCallback, the response handler names the category item list `responseBody`, which is misleading. It also re-reads `item.format!!` after `format` has already been null-checked. Please tidy this so the code is clearer, avoids the needless `!!`, and behaves the same.

Right now the handler stores `response?.body()?.items` in a variable called `responseBody`, so it reads like the whole body when it is only the item list. Later, inside the branch that already checks `format != null` and that splitting on ";" gives more than one part, it splits `item.format!!` again to build `regData`. The `!!` is redundant and hides that the checked local is the value we mean. Renaming the variable to `items` and splitting the local `format` fixes both. It also lets Kotlin's smart cast handle nullability instead of an assertion that could throw.

Behaviour should not change. A null list still leaves the button and preferences untouched. Category IDs are still compared as strings. `regFormat` and `regNomor` still come from the first two parts. A test should pin down that a "format;number" entry writes both preferences and that a null list or a format without ";" writes nothing.